In the video setting panel, choosing the one-hour or the hour-and-a-half sleep timer sets the same limit as the 30-minute option, so playback stops too early. Each option should set the duration its label shows. Hiding the panel also animates from the wrong position, and rapid taps can start a second animation while one is still running.

Right now, the click handling gives `timerLimit` the value `30 * 1` for both `briderix_video_timer_hour` and `briderix_video_timer_one_and_half_hours`. That looks like a copy-paste slip. The limit is counted in minutes, so I'll set these to `30 * 2` and `30 * 3` and keep the multiples-of-30 style the code already uses. The player test checks that tapping "60分钟" leaves `getTimerType()` at 60, which pins the one-hour case. The 90-minute case deserves a similar check, and I still need to confirm how `timerLimit` reaches the player.

`showPanel` animates `translationY` from 0 to `-containerHeight`. `hidePanel`, though, animates from 0 to `+containerHeight`. It starts where the panel isn't and ends at the wrong position. I'll make hide run from `-containerHeight` back to 0 so it reverses the show animation. Both methods guard on `!isAnimating` but never set it before they start, so a second tap during the 150 ms animation can get past the guard. I'll set `isAnimating = true` as the first thing each method does. The listeners probably clear it when the animation ends or is cancelled. I need to check that, or the panel could stay locked.